Looking up an execute result's name by its code returns an empty string unless the execute results happen to have been loaded already, and a single row with a blank or non-numeric code makes the lookup crash. The post-execute result time-interval setting also crashes when it is present but empty. Lookups should load on demand, tolerate bad rows, and treat an empty interval as unset, like the other interval settings.

Right now getExecuteResultNameByCode only reads whatever is in executeResults. If nothing has loaded the list since the last reset, the result is "". It also runs Integer.parseInt on every row's code, so one null or non-numeric code throws and hides every later match. I want the lookup to call loadExecuteResults itself when executeResultsLoaded is false, which reuses the flag the cache already keeps instead of asking callers to warm it first. The existing null-or-empty check stays after the load, so a failed load still yields "". I put the parse for each row in its own try/catch and print the NumberFormatException. Wrapping the whole loop would end the search at the first bad row, and that is the failure I am fixing. The Javadoc needs rewriting to match.

In the TIME_INTERVAL_ST_RESULT_AFTER_EXECUTE getter, an empty or null item value reaches Integer.valueOf and throws. A TextUtils.isEmpty guard that returns null matches what the comment says the other interval getters do. Tests should cover four cases: a lookup on a cold cache finds the name, a bad-code row placed before the matching row does not stop the match, an unknown code gives "", and an empty interval value gives null.